TextUtil has several overlapping helpers for "is this string empty", and callers use different ones. The sensor tracking code in IssueSensorUtil still calls TextUtil.isEmptyString when it builds the "sku" property from the evaluation data's colour and memory. That code should use the same empty-or-null check that the rest of the app is moving to, so the older helpers can be retired. The sku values reported to analytics must stay exactly the same.

IssueSensorUtil builds the "sku" property the same way in two tracking methods, one of which sends B2B_APP_Selectshippingtype_Click. If the colour is empty, the sku is the memory alone, or an empty string when the memory is empty too. If the colour is present, the sku is the colour, followed by "、" and the memory when the memory is non-empty. Both ternaries call TextUtil.isEmptyString on getColor() and getMemory(). Other places in the app are switching to TextUtil.isEmptyOrNullString, replacing isEmptyNullIsBlank calls. This file is one of the remaining callers of an older helper.

The fix is to swap isEmptyString for isEmptyOrNullString at all three call sites in each of the two blocks. The concatenation and the "、" separator stay as they are. I am not restructuring the sku logic into a shared helper here. The two blocks are duplicates, but pulling them together is a separate change, and keeping the expressions as they are makes it easier to see that only the predicate changes.

The main thing I still need to check is whether isEmptyOrNullString agrees with isEmptyString on every input. Null and "" are probably treated the same by both. Whitespace-only strings, and possibly a literal "null" string, may be handled differently. If they are, a colour of "  " could change from being printed to being dropped, or the other way round, and that would change what analytics receives. I also need to search the project for any remaining isEmptyString callers before that helper is removed.

A test should pin down the sku for each case: both fields set gives "colour、memory"; colour only gives "colour"; memory only gives "memory"; neither, as null or "", gives "". It should also cover a whitespace-only field, to record whichever behaviour isEmptyOrNullString defines.